The doctor/pharmacist/question screen misbehaves when the user switches tabs quickly. If the user changes tab while a category request is still in flight, the categories land under whichever tab is active when the reply arrives, so doctor departments can show up as pharmacist job titles or the other way round. Tapping a pharmacist row before that list has loaded can crash the app. Returning to the doctor or question tab resumes from a stale page instead of the first page. The Back handling also swallows every other key. All of these should behave predictably.

Right now GetTypeData starts a background thread that reads the mutable field `type` when it decides which endpoint to call. The handler's case 0 then checks `type` again to decide whether the response is doctor categories or pharmacist job titles. The comment there says this outright: the response is filed under the type current when the message is handled, not when the request started. If the user switches tabs between the request and the reply, the data goes into the wrong map.

I'll take a final local copy of `type` before the thread starts and use it for both the endpoint choice and the `drType` parameter. I'll carry it back in `msg.arg1`, and the handler will branch on `msg.arg1` instead of the live field. That is better than locking or cancelling the thread. Message already has a spare int slot, and this way each response simply records where it came from. A late reply still fills the right cache, which is useful later.

The item click path gets `apothecaryMaplist.get(position - 1)` for pharmacist rows. The list view can still show other rows while that list is empty or shorter. So I'll return early when `position - 1 >= apothecaryMaplist.size()` instead of throwing. I'm not guarding a negative index here. The surrounding header handling probably covers that, but it still needs a look.

On the tab switches, the doctor branch calls DoctorhttpRun with NO_CACHE "to refresh every time", but it never resets `doctorPageCount`. It should reset it to 1 first. The question tab requests "at the page currently held in pageAction", so I'll set pageAction's current page to 1 before QuestionhttpRun. Load-more should then continue from page 1. I should check that DoctorhttpRun really reads `doctorPageCount` as the page to fetch. onKeyDown currently returns true for every key, which eats the volume keys and others. I'll return true only after GoBack and otherwise defer to super.onKeyDown.

Tests should cover a few cases. Start a category fetch on the doctor tab, switch to the pharmacist tab before the reply, and check that doctorTypeMaps gets the data. Clicking a pharmacist row with an empty list must not crash. Switching back to either tab after paging should request page 1. A non-Back key should reach the default handling.